The anchor screen's hotkeys leak the key they were opened with into the text field. Pressing N to create an anchor leaves an "n" at the start of the name. Pressing / to open the command palette puts a "/" into the search. Pressing E to rename does the same with "e". Users then have to delete that stray character before typing. Opening a modal or the palette from a hotkey should start with an empty input, so typing "farm" and pressing Enter creates an anchor named exactly "farm".

Right now `m_7933_` handles N by calling `openCreateModal()`, / by calling `openCommandPalette()`, and E by calling `openRenameModal()`, and each returns true. A real keystroke also produces a separate char event, though. That event reaches `m_5534_` after the modal or palette is already open, so it goes into the newly focused input. The tests never caught this because the base `key()` helper calls `screen().m_7933_` directly and never sends the char. I'll route it through `host.key(key, modifiers)` instead, which probably sends both events the way real input does, though I still need to check that. The example driver needs the same switch.

I can't map a char back to the key that produced it in `charTyped`, and trimming the first character after opening would be fragile. So I'll add a one-shot `skipNextChar` flag. The three hotkey branches set it, and `m_5534_` consumes it by returning true without forwarding the char. `m_7933_` clears it at the very start of every key press. That way a key that produces no char can't leave the flag set and swallow the next real one. When N hits the anchor limit, only a toast appears and no modal opens. Setting the flag in that case is still fine, because swallowing the stray "n" does no harm.

The tests should pin down three things. First, N, then typing "farm", then Enter makes "farm" live through `StayManager.isLive`. Second, / followed by "create" filters the palette so "Create Anchor" is rendered. Third, Escape closes the palette again so the rest of the test runs against the normal screen.